The partner module still pulls its image-loading, money-formatting and URL-completion helpers from several older library packages. Different screens reach similarly named helpers in different places, so there is no single source for how a shop logo URL is completed or how a charge is formatted. The partner shop list should use the app's shared helpers like the rest of the partner screens, with the same visible behaviour: shop logos load from full URLs and the charge displays with the ￥ prefix.

The shop list adapter's convert binds each row. It loads the logo through ImageLoader, passing UrlUtil.completeUrl(item.getShopLogo()), and in the branch where it hides tv_industry and tv_validity it sets tv_dc to "￥" plus NumberUtil.formatMoney(item.getCharge()). Those helpers come from lib.base.common.utils and lib.store.common.helper. The sibling activities use near-identical helpers from other packages such as lib.common.core.util and lib.common.base.util. The problem is scattered dependencies, not a behaviour fault in this row.

I'm moving every partner file to one shared set: ImageLoader and NumberUtils from app.toast, and ImageUrlUtils from app.util. Here that means switching the three imports, calling ImageUrlUtils.toFullUrl in place of UrlUtil.completeUrl, and calling NumberUtils.formatMoney in place of NumberUtil.formatMoney. I considered keeping completeUrl under a new name, but the activities already call toFullUrl, so one function name for all callers is cleaner. PartnerSignChangeAdapter, PartnerShopHistoryAdapter, PartnerSignBuyActivity, PartnerSignToActivity and PartnerSingleDetailActivity get the same switch. The signFlag branching and the action buttons are not affected.

Edge cases are about equivalence. completeUrl and toFullUrl may treat null, empty or already-absolute logo paths differently. formatMoney in NumberUtils may differ in rounding or decimal places. I still need to check both before trusting the change. A test should pin down that a relative logo path becomes the same full URL as before, that an absolute URL passes through unchanged, and that a charge such as a whole number or a fractional value renders the same text after "￥".